The group screens pass raw activity request and result codes such as 111, 113, 109 and 104 between each other. Each sender and receiver has to keep the same number by hand, so one mismatch quietly breaks a flow like adding members. Give these codes shared, named values.

Right now the structure fragment, after adding members successfully, sends a group message, puts the selected ids under "addMembers", calls setResult(111, intent) and finishes. GroupDetailsInfoFragment starts that flow with request 111 and checks requestCode == 111 in onActivityResult. The search-contact and main add-member fragments also return 111. The owner-transfer path uses 113, back-navigation uses 109 and the missing-group case uses 104. Nothing connects these numbers except comments that repeat them.

I'll reference named constants in util.ConstantUtil, for example GROUP_ADD_MEMBER, in every sender and receiver. I'm not adding a separate constant per fragment, because the request and result codes have to stay identical across files. The numeric values have to stay the same so that any caller I haven't updated still works. I'll also rewrite the comments so they no longer repeat the literal numbers. A test should check that adding members still reaches the "addMembers" branch of GroupDetailsInfoFragment.